The power wall setup code and the game and news card renderers are full of explicit casts on every findViewById lookup, such as (ImageView), (RelativeLayout), (LinearLayout) and (TextView). The platform's generic lookup already infers the target type from the assignment, so these casts are noise. They trigger redundant-cast lint warnings and make the view-binding blocks harder to scan. Please clean them up so the lookups read plainly. Behaviour must not change: the same views get bound to the same fields and locals, and the wall and its cards look and act exactly as before.

In the PowerWall layout setup, after inflating power_wall_layout, a long run of lookups fills fields like backgroundScene, powerWallContentScreen, welcomeLayout, rootView, fullViewLayout, contextLayout, contextIcon, newsOptInLayout and contentsLayout, plus locals settingsGear and dismissText. Most carry a cast to the declared type. A few nearby ones, such as powerPager, newsFeedPager, newsOptInOk and optInText, already go without a cast. So the file mixes two styles, and the casted ones are the older habit left over from before findViewById became generic.

Because findViewById is generic and returns T extends View, the compiler infers T from the left-hand side of each assignment. The explicit cast adds nothing. Dropping it gives the same unchecked cast at the same spot, so a mismatch between the layout XML and the declared type still fails at the same line with a ClassCastException. I could instead switch to view binding or a lookup helper, but that is a far larger change across the layout and this class. What's needed here is just removing the redundant syntax, so I'll keep the lookups as they are and strip the casts.

This only works where inference has a target. Every casted call here is a direct assignment to a typed field or local, so the target type is there in each case. One that is chained straight into a method call with no assignment would need its cast or a type witness, and I don't see any of those among the ones I'm touching. Statement order matters too: the comment after the dismiss text setup says every field that code touches must already be assigned before the view is returned. I'm not reordering anything, so that holds.

The same pattern sits in GameCardRenderer.renderGameCard and NewsCardRenderer.renderNewsCard. Their final TextView and ImageView locals get the same treatment so the codebase stays consistent. Nothing else depends on the casts, though other classes in the project probably still have them and are worth a look later. There's no behaviour to test directly. A clean compile, plus the existing UI or instrumentation tests that inflate the power wall and render both card types without a ClassCastException, confirm the types still line up.